The three per-language string arrays in Context are named levelNames, trackNames and trackLabels. Nothing in them is about levels or tracks: they hold each language's select word, its word for "Language", and the language's own name. The names mislead anyone reading the language menu code. Rename them so they say what they hold.

Context.init reads /lang.txt and splits each line at its first two '|' characters. The part before the first bar goes into trackLabels and is the language's name. The middle part goes into trackNames and is the word for "Language". The rest goes into levelNames and is the select word. The Javadoc above the fields already says this, but the names do not. Anyone reading AlpineMain's soft-key setup, where it does setLabels(Context.levelNames[posX], ...), has to look up the parsing to see that this is the select word. I am renaming the fields to selectWords, languageWords and languageNames. That matches the comment and keeps the parsing logic as it is. A helper class or a single array of records might be tidier. It would also touch every caller's indexing, and a plain rename is enough.

The parse order and the bar positions stay the same, so behaviour does not change. Every use has to follow. That covers AlpineMain's length check before showing the language form, the left soft-key label on forms 59–61, the controls screen, and MenuTest's title assertion, which now reads languageWords[0]. A search for the old names should come back empty. The existing first-launch test is enough to pin down that the title is still that word.